When a user looks up a bank card and the lookup fails (the reply code is not "0000"), the add-bank screen keeps the bank info from an earlier successful lookup. The failed lookup should leave no bank info, so stale details from another card are never used.

Right now queryBankInfo just subscribes to registBankCardInfo, and handleRegistBank assigns bankInfo only when the code equals "0000". Any other code, and any failed request, since there is no failure path, leaves whatever bankInfo held before. If a user enters one card, gets a good lookup, then types a different number that fails, the presenter still carries the first card's info. Clearing bankInfo inside handleRegistBank on non-"0000" codes is tempting, but it misses requests that never reach that handler at all. So I'll null bankInfo at the start of queryBankInfo, before the subscription, and update both comments to say a failed lookup now leaves it null.

The other presenter, AddDealBankPresent, has the same pattern in getBankCardInfo with mBankInfo, so it gets the same reset and comment. A test should run a successful lookup and then a non-"0000" reply and check that bankInfo is null afterwards.